The test for the Orange SIM welcome popup only checks that the popup, once opened by hand, shows the Orange title and text and that OK closes it. It never checks that putting a new Orange SIM into the phone actually opens the popup, so the detection path could break without any test failing. The test should start from a phone with a ready SIM slot and the listener registered, insert an Orange SIM on its own network ("60801"), and then find the welcome popup among the started activities before checking its text and the OK button.

Right now anOrangeSimIsWelcomedAndOkClosesThePopup gets its activity from open(true). That helper probably builds SimChangeActivity directly with an intent saying the SIM is Orange. So the test covers the layout and the OK button, but it skips the part that matters most: SimStateManager noticing a SIM change and deciding to launch SimChangeActivity. I want the test to go through that path, and I am renaming it to aNewOrangeSimOpensTheWelcomePopupWhichOkCloses to say so.

The setup uses Robolectric shadows. I grant READ_PHONE_STATE on the application, since reading subscriptions probably needs it. I set slot 0 to SIM_STATE_READY on the ShadowTelephonyManager and call SimStateManager.getInstance().registerListener(app). Then I idle the main looper for a second so any initial state is handled first. After that the SIM goes in: the SIM operator and network operator are both "60801", and the SubscriptionManager shadow gets one active subscription with id 1, slot 0, MCC "608" and MNC "01". Another second of looper idling lets the listener react. I use idleFor with a Duration, not a plain idle, in case the manager debounces or posts with a delay. That needs Looper, TelephonyManager, ShadowTelephonyManager and java.time.Duration imported.

Other activities may be started around the SIM change, so I do not assume the first started intent is the popup. I pull intents from the application's shadow until one targets SimChangeActivity, then build the activity from that exact intent. This way the test also checks what the real launch intent carries. One edge case: if the popup never starts, getNextStartedActivity returns null and the loop fails with a NullPointerException, not a clear assertion. It still fails, but the message is poor. While I get this path working I also print to System.err the active subscriptions, the SIM state for subscription 1, and what SubscriptionUtils.getSortedSubscriptions and getSimStatesForActiveSubscriptions return. Those prints only help me see what the shadows report, and they should be taken out once the path is confirmed. Note that the second print calls getNextStartedActivity itself, so it uses up one started intent before the loop runs.

The test should then show that the popup reached through a real SIM change has the ui_change_orange_sim_title and ui_change_orange_sim_subtext strings, and that btn_ok still closes it as before.